Views and holders across the chat UI convert dp to pixels through the old DisplayUtils helper in app.util, which has several overloads (dpToPx, dp2px, dpToPxFloat). Move every caller, including RelatedIssuesView2, onto the single ScreenUtil conversion in app.utils so sizing comes from one place.

RelatedIssuesView2 builds its list of related questions as a SpannableStringBuilder. After each line that ends in a break, it appends a newline carrying a LineSpacingExtraSpan of DisplayUtils.dpToPx(10.0F), so only those lines get the extra spacing. The class imports app.util.DisplayUtils only for this one call. Other classes use the same helper through dpToPx, dp2px and dpToPxFloat. Moving them all to ScreenUtil.dpToPx leaves one conversion entry point instead of several near-duplicates.

Here I only swap the import and the call. The argument and the span stay the same. BidiUtils still comes from app.util, so only the DisplayUtils import changes.

I still need to check that ScreenUtil.dpToPx accepts a float and returns a type LineSpacingExtraSpan accepts. Other callers assign it to int and to float and pass it to setCornerRadius, so it probably returns int, or has overloads. If it rounds where DisplayUtils did not, the spacing could shift by up to a pixel. A test should check that the 10dp spacing is applied only to lines that end in a break.